The splash screen starts the Facebook and OneSignal SDKs through calls with unclear single-letter names (`com.facebook.j.a`, `ak.a`), so nobody can tell what they do. The ad-related code elsewhere has the same problem. Startup should use the SDKs' real, recognisable public APIs so the code is readable and maintainable.

In `Satyaya_SplashActivity`, `applyServerSettings` runs once the server settings are in. It first calls `super.onPostExecute`. Next it passes `AppConfig.facebookAppId` to `com.facebook.j.a`, then calls `StartAppSDK.init`, which is already readable. It then passes `AppConfig.projectNumber` and `AppConfig.oneSignalAppId` to `ak.a`, imported from `com.onesignal`. Last, it launches `Satyaya_MainActivity`. The terse names hide intent: `j.a` sets the Facebook application id and `ak.a` initialises OneSignal. I want to call `com.facebook.FacebookSdk.setApplicationId` and `OneSignal.init` directly instead of wrapping the unclear names behind helpers. That means changing the `com.onesignal` import to `OneSignal`.

The arguments, the call order and the intent to the main activity stay the same, so behaviour should not change. I still need to confirm that the SDK versions the project depends on expose these methods with these signatures. The same kind of rename is going through the ad classes, `InterstitialManager` and `Satyaya_ResultActivity`, so everything has to compile together. A test should check that the splash step initialises each SDK with the `AppConfig` values and then opens `Satyaya_MainActivity`.